The object that routes item and section actions (like, comment, flip, share, repost, boost) is named `SectionActions2`. The name says nothing about its job, and the "2" suffix suggests some leftover older version. Its overflow-menu entry point is named `openSection`, which reads like navigation to a section, not opening a menu. Both should be renamed to say what they do. Every caller should move over with no change in behaviour, so the action-routing code is easier to find and read.

Today `SectionActivity` imports `flipboard.gui.section.SectionActions2` and calls `performFlip` on it in two places. One is the `section_flip_into` menu item with a `FlipTarget.FlipSectionTarget(section)`. The other is the create-flip dialog's positive button with a `FlipTarget.FlipUrlTarget` built from the trimmed, non-empty address text. The object's own doc comment already says it routes actions to their handlers, so I'm renaming it `ActionHandlers`. That follows the documented purpose, and I'm not adding a new wrapper or typealias. A typealias would keep the confusing name alive and split callers across two names. I'm also renaming `openSection` to `openOverflowMenu`, because its doc says it opens the overflow menu. This activity never calls that method, so here only the import and the two `performFlip` calls change. The arguments, the `SectionNavArgs(this, section, navFrom)` construction and the flip targets all stay the same.

This is a pure rename, so the rest of the codebase has to follow in the same step or it won't compile. Callers I know of include the magazine, profile and feed-item menu sheets, `ItemActionBar`, `AttributionTablet`, and `TabletPostItemView`. `TabletPostItemView` imports `performFlip` and `openSection` as members directly, so those member imports need updating too. Any Java callers using the `@JvmStatic` methods also still need a check. For tests, `ItemActionsTest` should just switch to `ActionHandlers.performFlip`. Its existing check that both the section and the URL land in "Saved for Later" is what shows the rename left behaviour untouched.